Screen navigation across the profile and settings presenters uses a mix of call names: navigate, navigateTo and showScreen. That makes the code harder to read and maintain. Every place that opens a new screen on top of the current one should use the single, consistently named push operation.

In this presenter, openContactUs, showChangeEmailSuccess and the error-screen builder near the end each call navigator.navigate to open a screen: ContactUsScreen with the "PROFILE" source, and the SuccessScreen and error screen built from their Builders. Other presenters and fragments reach the same kind of destination through navigateTo or showScreen. Each of these opens a screen on top of the current one, so I'm moving all three calls here to navigator.pushScreen, the name the sibling files use.

The arguments stay as they are. The "PROFILE" tag, the button text, the CTA handlers and the builder calls don't change. Only the navigator method changes. CallToAgentScreen goes through the fragment navigator and moves to showScreenWithBackStack, so the naming isn't fully flat yet. That case should probably stay separate. I still need to check that pushScreen is declared on the ScreenNavigator type injected here and that any mocks or fakes implement it. Tests that verify navigate(...) calls should now verify pushScreen with the same screen arguments.